On tablets running the two-column interface (interface version 2), rotating or otherwise recreating the property map screen reopens the property overlay on the wrong gallery image. The restored overlay should show the same image the user was viewing, in every interface version.

On tablets, onSaveInstanceState stores "propertyOverlayImageIndex" as propertyDetailsView.getCurrentImageIndex() minus one. The restore path passes that value straight to expandProperty. The details view, when it loads a property, sets its current image index to the page index plus one, because a map page leads the gallery. The two-column interface (mraAppInterfaceVersion 2) has no leading map page, so the details view is also changing to add that offset only outside version 2. If the save path still always subtracts one, version 2 would restore one image too early. The first image would come back as -1, which probably needs a look where it gets consumed.

The save logic has to mirror the view's rule. I subtract one only when interfaceVersion != 2, using the activity's own field instead of re-reading the config. The field probably holds the same value, and I should check that. Both sides must agree on this rule, or the saved index drifts again. A test should save and restore in each interface version, at the first gallery image and at a later one, and assert that the same image comes back.